The generated binding for the settings fragment still targets the old member names on the view model. It reads the selected-option observable as `selectedOption`. It calls `onOptionLayoutClick(n)` for the option layouts and `onUsernameOptionClick()` for the username row. The view model has since been renamed, so this binding no longer lines up with it and the screen cannot build or bind. The binding needs to follow the current view model API, with the behaviour unchanged: the same option indices get selected, the selection state stays observed, and the username row keeps its handler.

Today the binding's `executeBindings` path, under the 0xc8 dirty mask, reads `briroTia.selectedOption` into a local `ObservableField<Integer>` and registers it in slot 3. The click dispatcher forwards taps on the four option layouts to `briroTia.onOptionLayoutClick` with indices 1 through 4. It sends the username row to `briroTia.onUsernameOptionClick()`. Each call is guarded by the null check on `briroTia`. The view model now exposes the observable as `selectedIndex` and the username handler as `onUsernameClick`. Those old member references are the mismatch.

The layouts and the radio buttons already share `selectOption` values, and the comment on the listener block says as much. So the simplest consistent fix is to route the layout clicks straight to `selectOption(n)` with the same indices. A layout tap and its paired radio tap then go through one method, and the view model doesn't need a separate layout handler that would duplicate it. I'll keep the local variable name `briroTiaSelectedOption` and the registration slot 3, because only the field it reads from changes. The dirty-flag masks and listener wiring stay as they are. The comment about the layouts changes to say they call `selectOption` too.

Edge cases are few. The null guards on `briroTia` stay, so clicks before the model is set remain no-ops. `selectedIndex` must still be an `ObservableField<Integer>` so that `updateRegistration` keeps working. I should check that `selectOption` accepts the same index range, up to 4, that the old layout handler did. I also need to check that it behaves the same way, for example that it doesn't toggle where the old handler only set the value.

Other places have to move in step. The view model class itself needs the renames. Any other binding, layout XML expression or test that still refers to `selectedOption`, `onOptionLayoutClick` or `onUsernameOptionClick` probably needs updating too, and I'll search for them. A test should check that clicking each option layout sets `selectedIndex` to the expected value (1 through 4). It should check that a layout tap and its paired radio tap give the same value, that changing `selectedIndex` re-triggers binding, and that the username row invokes `onUsernameClick`.